The local variables in ServiceFactory's get method have names that say the wrong thing. In the TransportRuntime branch, two clocks, a scheduler, an uploader and a work initializer are called config, input, networkSource, parser and validator. In the DefaultScheduler branch, a BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard are called cache, clock, closeable and loggerSource. Anyone reading or debugging this wiring is misled about what each argument is. Each local should be named for what it holds, and the behaviour should stay the same.

ServiceFactory.get switches on variant. In case 0 it pulls five values from the providers and passes them to TransportRuntime_Factory.newInstance. Otherwise it pulls five values and passes them to DefaultScheduler_Factory.newInstance. The casts already show the true types: Clock, Clock, Scheduler, Uploader and WorkInitializer in one branch; Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard in the other. The local names don't match any of that. "clock" is even attached to a WorkScheduler, while the real Clocks are called config and input. This is a readability trap, not a runtime fault.

I rename the locals only. The order of provider calls, the casts and the argument order into both newInstance calls stay as they are, so behaviour is unchanged. For the two Clocks I choose eventClock and uptimeClock, because that matches the order I expect the TransportRuntime constructor to take them in; I should check its parameter names to confirm. Executor is already correctly named and stays. I keep the names close to the type names rather than inventing role names, except guard for the SynchronizationGuard.

ProviderFactory has the same problem in its default branch: the ComponentRuntime is named component and the Component is named runtime. It gets swapped names there too. That rename has to keep the call the same, getFactory on the Component with the runtime passed in. Nothing new needs testing, but existing tests that build a TransportRuntime and a DefaultScheduler through these factories should still pass, confirming the argument order did not move.